Every view-binding class (ExtraRowBinding, StepHeaderBinding, SignInBinding, FolderPickerBinding and likely others) carries its own copy of the same look-up-each-required-child-or-throw loop. I want that logic kept in one place, so the error message and behaviour cannot drift between bindings.

Today ExtraRowBinding.bind builds an array of the ids R.id.icon, R.id.label and R.id.detail. It then walks them with ViewBindings.findChildViewById. On the first null it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. StepHeaderBinding, SignInBinding and FolderPickerBinding repeat that loop word for word, so there are at least four copies. CoroutineUtils already wraps ViewBindings.findChildViewById, so the shared helper belongs there: a varargs requireViews(View root, int... ids) that returns the views in id order.

Each bind then becomes one call and keeps its casts by index, and the ViewBindings import can go from each binding. The helper must keep the exact exception type, the message, and the fail-on-first-missing order, so callers see no change. While in CoroutineUtils I also drop runQuery, which only duplicates performBlocking. Any callers of it still need checking. A test should inflate a layout missing one id and assert the exception and message, and should check that the returned views line up with the ids.